The fragments still use bare magic numbers where Android constants exist. In MineFragment, the top bar's title gravity is set to 8388611, and the meaning lives only in a trailing comment. These should read as the named Android constants, with the same behaviour, so the intent is clear and does not depend on comments.

In MineFragment, the top bar setup calls setTitleGravity(8388611), and the trailing "// Gravity.START" comment is the only thing that says what the number means. DocumentFragment and MemorandumFragment pass the same literal without any comment. Those two also compare result codes against -1, with comments explaining that -1 is RESULT_OK. Gravity.START is 8388611, so replacing the literal with the constant changes nothing at runtime. The title stays start-aligned, and the comment becomes redundant and can go.

I'm doing this across all the fragments at once rather than adding a local constant. The Android constant is what a reader already knows, and it keeps the three files consistent. That means importing android.view.Gravity here. In the other fragments I'm also switching to Activity.RESULT_OK and importing android.app.Activity. Other places that set this gravity with a literal still need a look. There is no behaviour to test beyond the title still rendering start-aligned.